When the WiFi list changes after a row is bound, for example through inserts, removals or moves without a rebind, tapping that row can open the wrong network or fail outright. Taps should always act on the network the row shows at the moment of the tap.

Today onBindViewHolder in WiFiAdapter registers a click handler that closes over the position argument. That index is frozen at bind time. If the list shifts and RecyclerView moves the holder without rebinding it, the handler still reads list[position]. That is the wrong item, or past the end of the list. The existing doc comment even admits this.

A rebind on every change would cover it but costs work, and it depends on how callers notify the adapter. Instead I read holder.adapterPosition inside the lambda, so the index is fetched when the tap happens. That can return RecyclerView.NO_POSITION while a removal animates or before layout settles. In that case I skip the callback rather than index with -1. The cast to WiFi stays, so the comment's first sentence still holds, and I rewrite the second sentence. A test should bind a holder, then remove an earlier item without rebinding, and check that the click delivers the item the row now shows. It should also check that a click with no position does nothing.